The main menu's life counter button does nothing when tapped. Only the plane chase button opens a screen. Tapping the life counter button should open the life counter, so players can track life totals straight from the entry menu.

Right now MainMenu's onCreate looks up the BuildPlaneChase button and gives it a listener that starts PlaneChaseMenu. It also starts PlaneChaseMenu from the button's listener using MainMenu.this as the Context. The btnLifeCounter button in the layout has no handler, so tapping it does nothing. The class comment even says only plane chase is wired. The fix is to copy the existing pattern: look up R.id.btnLifeCounter, cast it to Button, and attach an anonymous listener that starts LifeCounterActivity from the lifecounter package. I'll keep the same style rather than add an XML onClick, so the file stays consistent. The btnLifeCounter field is probably already declared, but I should check. I'll also update the class comment.

The test should open MainMenu and click BuildPlaneChase, then confirm PlaneChaseMenu is the next started activity. It should then click btnLifeCounter and confirm LifeCounterActivity is started next. The activity needs to be declared in the manifest, so the test should also check that every declared screen opens.